The preferences singleton exposes the screen's width and height through accessors whose names talk about colours: a "primary colour" and a "secondary colour". Every scene, the image loader, the cache, sprites and the test helpers call them to size and place things on screen. Anyone reading the code has to rely on comments to learn that "primary colour" means width. That is error-prone and has already spread into comments and examples. The accessors and every call site should say plainly that they are the display width and height. Layout and scaling must not change at all.

In SaveCompleteScene the OK button is loaded with loadFittedBitmap at a third of getPrimaryColor() in width and at getSecondaryColor() in height. It is then centred by taking half of each dimension minus half the bitmap's size. The "Successfully saved." text is placed at a quarter of getSecondaryColor() down, and its size is that value divided by 27. The same fitted loads are repeated when the button images are reset. The comments have to explain that primary means width, and the centring example uses "primary 720". This is all geometry, and nothing here relates to colour.

The cause is the naming on AppPreferences. These accessors carry the screen dimensions, but their names say otherwise. I want them to read as getDisplayWidth and getDisplayHeight, and I want every caller updated to match. One option is to add the new names next to the old ones and deprecate the colour names. I would rather not. The old names are misleading enough that leaving them around invites new callers, and there is no external API to keep compatible with. A full rename, where the compiler flags every missed site, is the cleaner path. The AppPreferences definition probably needs the rename itself, which I still need to confirm, along with any place that sets these values.

This is meant to be a pure rename. Each expression keeps its arithmetic exactly: the integer /3 and /2 for the button size and offsets, the /4 text offset, and the 1.0f * height / 27 text size. The scaled values should match as long as the renamed accessors return what the old ones did. I need to watch for width and height getting swapped at any site. The fitted-bitmap calls take width first and height second, and a swap would distort layouts quietly without breaking compilation.

The same rename reaches well beyond this scene. It covers BookmarkScene's slot buttons, ChoiceScene's text size and vertical spacing, MessageWindow's footer and text regions and its fade rectangle, AlignedSprite's horizontal visibility check, and the ratio computations in PrologueImageLoader and PrologueCache. The ScenarioTestCase helpers width() and height() need it too. Comments that mention the old names, such as the MessageWindow sizing note and the bookmark slot comment, should be reworded so no reference to colour is left behind.

For tests, the scenario helpers should keep returning the display dimensions through the new accessors. A check on SaveCompleteScene should pin the centring: the button's x is the display width divided by 2 minus half the fitted bitmap's width, and the same holds for y with the height. That shows width and height are not swapped and that the layout is unchanged.